Several BoxApi methods are named for something other than what they do. showLoading cancels the trade, cancelTrade starts card swiping, resetBox starts PIN entry, and showImage submits the signature. Rename them to match their real behaviour so callers stop misreading them.

In DeviceBox, showImage sends message 4145 with the bitmap, and the signature confirm listener uses it to hand over the signature. cancelTrade is documented as "取消交易" but obtains and sends message 4128. SwipeCardActivity calls it only when the session is running, apparently to begin swiping. resetBox sends 4143 and is called as PinpadPasswordInputActivity starts up. showLoading calls messageSink.notifyCancelled(), which is what the exit and cancel paths rely on. So the behaviour is right and the names are wrong. I will rename rather than move bodies around, so every message code and the notifyCancelled call stay exactly as they are.

The new names are setSignature, startSwipe, startPinEntry and cancelTrading. The Javadoc on startSwipe also needs to say "开始刷卡". BoxApi, DelegateBox's forwarding methods and every caller must change together: SwipeCardActivity, PinpadPasswordInputActivity, SignatureActivity and SignatureConfirmListener. Any other BoxApi implementer still needs a look. A test should pin each method to its effect: 4145 with the bitmap, 4128, 4143, and notifyCancelled. It should also check that DelegateBox forwards each call to the method of the same name.